Coroutine scopes across the code are typed as CoroutineScope3, a local type that is unclear, instead of kotlinx.coroutines' CoroutineScope. ProfileLegalHolder's constructor and its doc comment use it. Scope parameters should use the standard CoroutineScope type so callers and injected application scopes fit together.

ProfileLegalHolder takes a CoroutineScope3 as its first constructor argument, and the Javadoc says that type runs the table collector. The constructor does not keep that argument. It stores the ContinuationDispatcher in this.scope for the blocking fallback in getLegal. The receivers inject applicationScope as CoroutineScope3, while code such as ActionRunner2 already launches blocks typed as suspend CoroutineScope.() -> Unit. So the project mixes two scope types for one concept. Making the standard CoroutineScope the single type is simpler than keeping CoroutineScope3 and bridging between them.

In this file I import kotlinx.coroutines.CoroutineScope, change the parameter type, and fix the comment. The dispatcher-to-this.scope assignment and the dataSource null check stay as they are. Every other file that takes or casts CoroutineScope3 has to move at the same moment, or call sites will stop matching. The Dagger bindings that provide applicationScope probably need a look too. A compile of the whole project is the main check, and a test can confirm that ProfileLegalHolder still builds when given a real CoroutineScope.